The stop-service screen now tracks the customer's premises instead of service accounts, but the observer that handles the account-validation reply still works in accounts. It builds one choice per account number, preselects by comparing account numbers, and calls members of the fragment that no longer exist under those names. The premise step should offer one choice per premise, labelled with that premise's first service address, and preselect the premise of the chosen account. Meter answers left from an earlier premise should be cleared, and error logging should report the selected premise's address.

When the reply succeeds, the observer casts the value to a raw ArrayList and copies it into serviceAccounts. For each account it adds an option whose id is the account number and whose label is the first premise's text. It then walks the accounts and the options looking for the one whose account number equals the number on fragment.accountInfo. It empties the option lists of the two meter fields. Logged-in users go to loadServiceDetails. Everyone else gets the "Account Validated!" popup and showNextStep. The error branch reads apiError.errorType and, to log the failure, takes an address from the first premise of selectedService.

The fragment has moved to premises, selectedPremise and selectedAccount, which it now exposes as @JvmField so this observer can use them. The reply it listens to now carries the premises of the customer's accounts. So the observer has to take a list of PremiseInfo and make one option per premise. The option id is premise.premiseId and the label is the first entry of premise.services, or empty when a premise has no services. The choice of account number as the key came from the old shape of the data and no longer fits. The right key is selectedAccount.premiseId, made empty-safe with orEmpty. I use that one value both to set selectedPremise and to pick the option whose getOptionId matches. That keeps the two selections in step, and it follows how StopServiceFragment2 already pairs an option with the premise that has the same id. A hand-written loop with a break reads more plainly than the old do/while over an iterator, and it behaves the same.

For the meter fields I think the old behaviour was wrong, not just misnamed. Clearing options removes the choices themselves. What really goes stale when the premise changes is the answers, so I clear savedResponses. For logged-in users there is no separate service-details load anymore, because the premises are the data. So the step is redrawn with showCurrentStep, and logged-out users advance with advanceStep after the popup.

There are a few edge cases. A null value still fails at addAll, because the cast is unchecked. I leave that as is and keep the comment. An empty list resets only the premises. The earlier options and selections stay, and the "not currently serviced" dialog appears. The text of that dialog is unchanged apart from getting the company name through getStateCode and the title through getSorryTitle. If the account has no premiseId, the lookup compares against an empty string. If no premise matches, selectedPremise stays null, and so does selectedOption as long as matchedOption starts out null. That initial value still needs a look.

Several other things have to follow the fragment and its helpers. The error code is now apiError.code. The logging call is handleApiError, and retryCount is still not changed here. The address for the log comes from the first service of selectedPremise. The dialog call becomes the showMessageDialog$default form. The popup goes through SuccessPopup.Launcher, and the snackbar helper through SnackbarHelper.companion. The branching stays as it is: 102 and 103 show a snackbar, 105 sends the session-expired action, and the categories IL-CX_009, IL-CX_011 and the LDC fallback are handled as before.

A test should feed a list of premises and check a few things. There should be one option per premise, with the premise id as its id and the first service's text as its label, or empty when the premise has no services. The premise whose id equals the selected account's premiseId, and the option with that id, should both be selected. The meter fields should lose their saved answers but keep their choices. Logged in and logged out should take their separate paths. An empty list should show the serviced-area message without touching optionItems. On the error side, the test should confirm that the logged address comes from the selected premise's first service.